The local variable and parameter names in this view class carry numeric suffixes: `imageLoader2`, `activityVideoCallbacks2`/`3`, `activityDetails2`/`3`, `imageView2`, `e2`, and an `onInfo` parameter called `i2`. They say nothing about what each value is, and they make the playback and button-visibility code harder to follow and review. Please give these locals and parameters descriptive names that reflect their role. The behaviour of the view must not change at all: same calls, same order, same uninitialized-property errors, same visibility and animation handling.

Right now the class works, but its locals read poorly. The `getImageLoader` getter and `loadStill` copy the `imageLoader` field into `imageLoader2`, null-check it and use it. The setter's parameter is also called `imageLoader2`. The click handling copies `presenter.view` into `activityVideoCallbacks2` for the placeholder/pro check, and `presenter.activityInfo` into `activityDetails2` and `activityDetails3` to decide whether a video file still needs downloading. The button show and hide methods use `imageView2` for a second lookup of `button_start_pause`. The suffixes give no hint of meaning, and in the download branch two differently numbered copies of the same field sit next to each other with no clue why.

I only want to rename. I'll use `loader` for the image loader copies and `imageLoader` for the setter parameter, which is fine because the assignment already goes through `this.imageLoader`. I'll use `activityVideoCallbacks` for the view copies, and `activityInfo` and `activityWithVideo` for the two activity-detail reads. The second button lookup becomes `startPauseButton`, the catch variable becomes `e`, and the third `onInfo` argument becomes `extra`, which matches the MediaPlayer convention. I'm leaving `i` as is, because the existing comment about code 3 already explains it. A deeper cleanup would collapse the repeated `findCachedViewById` calls or drop the duplicated null checks on `presenter.activityInfo`. I'm not doing that here, because it would mix behavioural risk into a change that should be trivially verifiable.

The real hazard is name clashes, since Java forbids a local from shadowing another local in an enclosing scope. In the `onInfo` listener, the if branch already uses a variable called `activityVideoCallbacks` for `fadeOutStill`. I'm introducing the same name in the else branch and once more after the if/else for `hideVideoOverlay`. That only compiles if the if-branch declaration sits inside its own block and not in the method scope ahead of the `if`, so I need to check where it is declared. The same check applies to the placeholder block in the click handler: no outer `activityVideoCallbacks` or `activityInfo` local may be visible there. I also need to confirm that `e` in the catch, and `loader`, `startPauseButton` and `extra`, do not collide with anything already in scope in their methods.

Parameter and field shadowing needs no special care. Inside `setImageLoader` the parameter named `imageLoader` hides the field, but the body writes to `this.imageLoader` explicitly, so the assignment still targets the field. The `checkParameterIsNotNull` label stays as `"<set-?>"`. The property names passed to `throwUninitializedPropertyAccessException` are string literals, `"imageLoader"`, `"view"`, `"activityInfo"` and `"context"`, and they stay untouched. The literal given to `checkExpressionValueIsNotNull` stays `"button_start_pause"`. Error messages are therefore identical.

Nothing outside this file should need to change. All the renamed identifiers are locals or parameter names, and Java callers do not bind to parameter names. The public `getImageLoader` and `setImageLoader` signatures keep their types. The `onInfo` override still matches `MediaPlayer.OnInfoListener`.

No new test is really called for, since behaviour is meant to be identical. The checks that matter are that the class still compiles, given the scoping concerns above, and that any existing tests covering playback start, the still image and start/pause button visibility still pass. If I wanted to pin anything down, it would be that `onInfo` returns false for codes other than 3 and true after hiding the overlay, and that `loadStill` still applies the `ic_activity_still_default` placeholder.